The deep-link lambdas for the help-category and account-referral links cast their argument to our in-house navigation.DeepLinkBuilder. The navigation graph now passes AndroidX's builder, so these casts would fail. They should configure the AndroidX builder with the same URI patterns.

DeepLinkFunction dispatches on kind. For kinds 0 and 1 it takes p0, casts it to navigation.DeepLinkBuilder, and sets uriPattern to an https pattern. Only host is interpolated. The {category} placeholder stays literal so navigation can extract it as an argument. Once the graph is built with the AndroidX navigation DSL, the receiver handed to these lambdas is probably a NavDeepLinkDslBuilder. The old casts would then throw ClassCastException at graph construction.

The smallest fix is to cast to NavDeepLinkDslBuilder and keep assigning uriPattern. I'm assuming that type exposes uriPattern as a settable property, and I should check that. I keep the pattern strings exactly as they are, so existing links still match. Other kinds and the import of the old builder elsewhere still need a look, since other files move over too. A test should build the graph and check that both patterns register and that a help link yields the category argument.